The union detail dialog still calls the shared helpers under their old names: the string emptiness check in `CommonUtil` and the event-reporting method on `DataTrackerManager`. Those helpers are being renamed across the app to clearer names, and every caller has to follow, or the build breaks. Please bring this dialog in line with the new names. It should behave exactly as it does today: the same country label and avatar fallbacks, the same recruitment-entry visibility, and the same analytics events with the same parameters.

This dialog leans on two shared helpers. `CommonUtil.isEmpty` is called on strings in several places: the country text that decides whether `tvClanCountry` shows, `anchor.logo` that picks the default avatar drawable or an image load, `recruitmentUrl` that toggles `rltRecrument`, and the guard in the recruitment lookup that checks `region`, `recruitmentConfig.area` and `recruitmentConfig.clang`. `DataTrackerManager.getInstance().onEvent` reports two events: "sys/enter/clan3_page" with a null map, and `LivingConstant.CLAN_DETAIL_SHOW` with show=2.

The helpers are being renamed across the project. `isEmpty` becomes `isNullOrEmpty` and `onEvent` becomes `trackEvent`, with other renames alongside them such as `getEventCode` to `getCode`, `isLayoutRTL` to `isRtlLayout`, and `getRoomInfoProperty` to `getRoomProperty`. This file only touches the first two. I could keep the old names alive with deprecated wrappers. That would leave two spellings of the same call and hide callers nobody has moved. Updating every call site directly keeps the codebase on a single vocabulary, and sibling views like `AnchorUnionView`, `DailyRewardLayout` and the title fragment get the same treatment. The change here is purely mechanical: no condition flips, and the same branches stay in place.

The edge I care about is null. Values like `anchor.logo`, `region` and the config fields may well be null. The current checks probably treat null as empty, and the new name states that outright. I still need to confirm `isNullOrEmpty` really returns true for null before relying on it, or the avatar and recruitment paths could throw or change branch. I also want to check that `trackEvent` accepts a null map the way `onEvent` did, since the page-enter event passes null. Any other caller in the project still using the old names has to move too, so I'll search for leftovers.

Tests should pin the unchanged behaviour. The country label hides for null or empty text and shows formatted text otherwise. The default avatar is used when the logo is null or empty. The recruitment entry hides when the config, region, area or clang is missing. Both analytics events fire with identical names and parameters.